On the map screen, switching the "Zasięg" panel off leaves the reach grid and its "do 5 min" legend on the map. Closing the panel should remove both, so the map never shows a reach for a panel that is no longer open.

Today AreaStateHolder keeps selectedLocation and selectedPlace as their own untyped Any? states, separate from pickedPoint (which startPoint aliases) and from resultFlow (which areaStats aliases). My guess is that the panel-close path resets selectedLocation and selectedPlace. The grid and legend, though, are probably driven by pickedPoint and the result, so those survive and the layer stays drawn. Rather than add more reset calls in the close handler, I will make selectedLocation an alias of pickedPoint and selectedPlace an alias of resultFlow, the same way startPoint and areaStats already work. Then clearing them clears the real sources. SharedPrefsStore currently borrows AreaStateHolder.selectedLocation. After this it would point at a GeoPoint state, so it needs its own mutableStateOf<MapLocation?>(null). I should still check any other users of these fields for type assumptions.

The test extends theReachOfAPickedPoint. After the grid and legend appear, it clicks "Zasięg" again. It then waits, via Launcher.settleUntil with a 10_000 ms limit, until the MapUi.reach features are empty and the screen no longer contains "do 5 min".